The information panel test is flaky. It types a long terminal name, then reads the field back off the event thread to check that it was cut to 32 characters. A background read from the screen can overwrite the field first, so the check sometimes fails even though the panel behaves correctly.

Today the loop sets the text inside invokeAndWait by selecting all and replacing the selection with `typed`. Then, after returning to the test thread, it calls name.getText() and compares it with `kept`. Between those two steps the screen may refresh the field from a read of the terminal, which replaces what was typed. That makes the check depend on timing. Calling getText() from outside the event thread is also not ideal for a Swing component.

I'll capture the text inside the same invokeAndWait block, right after replaceSelection, and store it in a one-element array so the lambda can write to it. Then I'll assert on that captured value. That checks what the truncation did at the moment of typing, before any later read can replace it. I'll add a comment saying why the text is captured there. The rest of the loop stays as it is: the sleep, reopening "ConfEditInformation", and reading "TerminalNameText" again.